The request builders used by ResourceViewModel have had their setters renamed, and this class still calls the old names. The form-layout fetch, the record update and the record save all build requests the old way, so the module no longer compiles against the current builder API. The calls need to move to the new setters while each request keeps exactly the same values as today: action type, sync flag, priority and mode. Layout loading, record updates and saves must behave as before, including the offline-first read for layouts and the online-only writes.

ResourceViewModel builds three requests. The layout fetch uses FlagRequest.FlagBuilder with "FETCH", sync off, priority 0 and "OFFLINE_FIRST". The update path and the save path each use PayloadRequest.Builder with "ACTION", priority 0 and "ONLINE_ONLY", with no sync setting. These go to LayoutUseCase, UpdateRecordsUseCase and SaveRecordUseCase through UseCaseHandler. The builders now expose setEntityName, setOfflineSync, setSortOrder and setDisplayText in place of setActionType, setSyncEnabled, setPriority and setMode, probably as part of the same wider rework. The old calls no longer resolve.

The fix is a straight rename at each call site with the literal values unchanged. I'm not adding an adapter or keeping deprecated aliases on the builders, because the other callers are probably being moved the same way and aliases would leave two names for one field. The new names read oddly: setDisplayText carries a mode string and setEntityName carries an action type. It is unclear why. I still need to check that each new setter writes the same field the use cases read as the old one. I am least sure about setOfflineSync(false). If it means the opposite of "sync enabled", then passing false would flip the behaviour the "sync disabled" comment describes, so I need to confirm that before keeping false.

The module should compile, and any other callers of setActionType, setMode, setPriority or setSyncEnabled need the same treatment. A test should build each of the three requests and check the resulting object carries the same action type, mode, priority and sync flag as before. That pins down the offline-first layout fetch with sync off and the online-only update and save.